On the password manager screen, only the "update login password" row does anything. Tapping the gesture-lock switch or its row, the edit-gesture row, or the "show gesture track" switch has no effect. Users cannot turn the gesture lock on or off, change their pattern, or choose whether the drawn path is visible. These controls should work as their labels say.

At present `switchByView` is bound to several views: the update-login row, the gesture row, the gesture switch, the edit-gesture row and the track switch. It records `clickedViewId` for each of them, but its switch only handles `R.id.rl_update_login_psd`. Every other tap does nothing. The gesture rows therefore look interactive but cannot change anything. The gesture lock needs a setup screen, and `LockSetupActivity` in the gesturelock package can serve as that screen. The lock preferences sit behind `gestureLockManager`, which already has enabled and path-visible state.

I will treat the gesture row and its switch as one toggle. If `gestureLockManager.isEnabled()` is true, I disable the lock right here, uncheck `swibtnShowPsdGesture` and call `updateShowGestureVisibility()` so the dependent rows hide. If it is false, I start `LockSetupActivity` with a "mode" extra of 1 and leave the switch unchanged. It should only turn on once a pattern has actually been saved, which probably means refreshing it when the screen resumes; I still need to check that. The edit row opens the same activity with mode 2, and `LockSetupActivity` has to read that extra. The track switch flips `setPathVisible` and then sets its checked state from the stored value, so the UI cannot drift away from the preference. Tests should check three things. Toggling an enabled lock disables it without starting an activity. Toggling a disabled lock starts setup with mode 1. The track switch reflects the stored value after each tap.